When deleting a folder fails, the UI that observes folder deletion never hears about it and can stay stuck waiting. Also, while resources are being fetched, the view model does not mark itself as busy. That invites duplicate fetches, for example during pagination. Both should report their state correctly.

In the folder-delete error path, the code only casts the throwable to RetrofitException and passes it to handleError with a bundle holding PARAM_FOLDER_ID. Nothing is posted to folderDeleteLiveData, so an observer waiting on a delete result, probably to hide a progress indicator or show an error, gets no terminal state. I'll post Resource.error(RetrofitError(retrofitException)) there. I keep the handleError call because it probably drives the retry/re-auth flow that uses the bundle. retrofitException can be null if the throwable isn't a RetrofitException, so I need to check that RetrofitError accepts null.

fetchStudentResources, fetchBatchResources and the co-owner branch of the folder-videos fetch all post Resource.loading() but never set the `loading` flag. I'll set loading = true right after each of those posts. I still need to confirm that the success and error callbacks reset `loading` to false, or it will stick. A test should check that a failed delete emits an error on folderDeleteLiveData, and that `loading` is true while a fetch is in flight.